The multitenancy check in DataHandler never closes the prepared statement it opens to run the tenantid() probe query. Every call leaves a JDBC statement open on the connection. Repeated checks then leak database resources, so the statement should always be released, whether the query succeeds or fails.

Right now isDBMultitenant declares the PreparedStatement inside the try block, runs "select tenantid() from sysprogress.syscalctable", and returns true if it executes. It returns false from the SQLException or generic Exception handlers. No path closes ps, and the ResultSet from executeQuery is discarded without being closed. Each probe therefore leaves an open statement behind on a connection that stays alive.

I'll move the declaration of ps out of the try, initialised to null, so that a finally block can see it. The finally block closes ps when it is non-null. If prepareStatement itself throws, ps stays null and nothing is closed. Any SQLException from close is swallowed so that it can't override the true/false result already decided. Closing the statement should also release the ResultSet I never hold. I'm fixing leaks of the same kind in TriggerModelProvider's result sets, and other callers probably deserve a look too. A test should check that the statement is closed on both the success path and the failure path.